The free-use switch handler and the make-screen list error path use different helpers from the rest of the ad callbacks: a different cache-key builder, serializer and toast helper. They should match the pay-switch handling so the switch cache and error toasts behave consistently.

In AdEventRouter, when the type is not 5, the handler casts the result to an AppSwitchBean. It builds the key with AppSwitchApi.buildKey("getFreeNumUseSwitch"). If a bean arrives, it writes k.d(bean) under that key, and if no bean arrives it reads the cached string back. The pay-switch path in AdEventDispatcher already uses AppSwitchApi.getCacheKey and is moving to GsonUtils.toJson, and T_2.b becomes ToastUtils.b there. I'll use the same three helpers here. Then both switches store and recover their beans the same way, and the error toast on a failed MakeFragment load goes through the same helper. I'm not adding a local wrapper, because the other callbacks call these helpers directly.

Write and read must share one key. Otherwise the no-bean fallback never finds what was stored. The existing rules stay as they are: a missing bean and an empty cache leave the switch on, and only value 0 turns it off. A test should run a free-switch result with a bean of value 2, then a null result, and expect true both times. It should also check the cached JSON for the pay switch. Whether buildKey, k.d or T_2 still have other callers needs a look.